A database module can list and create its tables, but there is no way to create a transformation function or procedure in it through the SDK. Users, editor tests among them, need to add a named function or procedure to a module and then work with its parameters and code.

Today the database module implementation offers getTables, getTableContexts and map creation, but nothing that makes functions. The WBDatabaseModule interface is gaining createFunction and createProcedure, and I have to implement them here. The repository already has a CMPFunction element type and is getting a CMPProcedure subclass whose isProcedure returns true. So the natural route is the generic createChild with the class name, "CMPFunction" or "CMPProcedure", a null second argument and the given name. Then I cast the result to WBFunction. CMPFunction now implements that interface, so the cast holds for both kinds.

I don't need separate factory code. CMPFunction's afterCreate adds the RETURN argument at position 0 for a function only, skipping it for a procedure, and then computes the signature. A test should create one of each and check that the function's return type comes back as VARCHAR2. It should also check that the procedure has no return parameter. The navigator should tell the two apart by class name.